The view binding classes find their child views through a helper in the `unnamed` package, `ViewFinder.findChildViewById(id, rootView)`. The name is unclear and the helper is not part of the view binding library. The bindings should use the standard AndroidX view binding lookup so they behave the same as the rest of the library.

ActivityCrystalBinding.bind looks up its one required child, the `fragment_container` FrameLayout, with `ViewFinder.findChildViewById(R.id.fragment_container, rootView)`. If that returns null, it throws a NullPointerException built from the resource name. Every binding class depends on this helper, including the dine checkout, dine table review, gift card and gold plan bindings. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which lives next to the `ViewBinding` interface already imported. That method takes the root view first and the id second, so the arguments have to be swapped at every call site and not just renamed. The `unnamed.ViewFinder` import goes, and `ViewBindings` is imported in its place. Some files call the helper by its fully qualified name instead of importing it, so those calls need attention too.

The null check and the missing-id message stay as they are. Once every file is converted, I still need to check whether `ViewFinder` is used anywhere else before I delete it. A useful test binds a root that has no `fragment_container` and checks that the NullPointerException message names that id. A second test binds a valid root and checks that it returns the container.